The number-format type that composables read from the text binding has an opaque name, x6.e_2. Its call sites can't say what it is, and callers must use a cryptic method, d, to format integers. The type should be renamed to a readable, meaningfully packaged one, with a clearly named integer-formatting method. This keeps the code maintainable and formatting behaviour unchanged.

Today the face picker's composables read numberFormat from the TextBinding pulled out of AppLocals.localTextBinding and declare it as x6.e_2. That name says nothing about what the value is. Other callers, like the compose lambdas, format counts and step values with formatter.d(...), which is just as unclear. I am moving the type to app.locale2.LocalNumberFormat and naming the method formatInteger. Adding a wrapper would leave two types for one concept, so a rename is better. Because this is a rename, formatting output and visibility logic should not change.

Every place that names the old type has to move together. That includes the TextBinding fields and constructor, the PrayerScreen and AppUtils locals, and the casts in ComposeLambda. I still need to check whether any other file refers to x6.e_2 or calls .d on it. A test should confirm that formatted integer output matches what the old method produced.